The release-dynamic flow hands compressed image files to the upload step through a consumer class. That class implements an opaque `h.a.f.g_2` interface and overrides a method named `a`, so it does not read or compile as an ordinary RxJava consumer. It should be a plain RxJava 2 `Consumer<List<File>>`, so the Rx chain is readable and maintainable.

CompressedImagesConsumer holds the ReleaseDynamicTask and the DynamicInfo. Its single callback forwards the compressed List<File> to task.uploadImages(info, files). The type it implements, h.a.f.g_2, and the method name `a` are unclear. I'm moving the whole release chain onto named RxJava 2 types. In compressImages, that means Flowable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. So this consumer has to be an io.reactivex.functions.Consumer, and its override has to be accept, or subscribe will not take it.

Only the interface, the import and the method name change. The body still only calls uploadImages with the same arguments, so behaviour stays the same. PermissionConsumer, CompressFunction, PackImagesFunction and ImageClipSource get the same treatment, and the last three, which ReleaseDynamicTask's chain uses, must move together with this consumer so the chain compiles. A test should check that emitting a file list into the chain reaches uploadImages with the original DynamicInfo, on the main thread.